The MileRio response structs, including ResActivateApp, extend a base class whose members all have single-letter names (`a`, `b`, `c`, `e`, `f`, `i`). Their encode, decode, display and equality code is therefore close to unreadable. It also cannot be matched against the TAF/JCE library's named API that the rest of the code expects. I want ResActivateApp and its sibling response classes to build on the standard JCE struct base and its named stream, displayer and util types. The wire format must stay exactly the same: the same tags, the same required or optional flags, and the same null handling.

ResActivateApp today extends `f` and implements its contract through overloads all called `a`. One `a` takes an output stream `a` and writes code with `b` at tag 0, sid with `c` at tag 1 only when it is non-null, and uuid with `a` at tag 2 only when it is non-null. Another `a` takes an input stream `i`. It reads code as required at tag 0 and sid as optional at tag 1. It reads uuid as optional at tag 2, using a lazily created shared `defaultUuid` template. A third `a` renders the fields through `e`. equals goes through `c.a`, with explicit `(Object)` casts on sid. Because every method shares one name, the only way to tell write from read from display is the parameter type.

I am moving the class onto JceStruct and overriding writeTo, readFrom and display. Each stream call maps to the named overload for its type. Code and the uuid object use `write` and `read`. The optional string read becomes `readString(1, false)`, which says plainly that a missing tag 1 yields whatever the reader returns for an absent string. equals switches to `JceUtil.equals`, and its overloads make the `(Object)` casts unnecessary. I am not wrapping the old base in an adapter, because that keeps two parallel hierarchies alive. The UUIDInfo passed to `read(defaultUuid, 2, false)` probably has to be a JceStruct as well. That means the nested and sibling structs need to move in the same pass: ResAppLaunch, ResClickAD, ResGetAD, and probably the rest of the package.

The edge cases are the ones the current code already handles, and I must not change them. A null sid or uuid is skipped on write. Code stays required on read. The `defaultUuid` template is created once and reused. The cast of the read result back to UUIDInfo stays. The Javadoc on the writer still talks about `b` and `a`, so I should probably reword it once the names change.

A test should round-trip a ResActivateApp through writeTo and readFrom in three cases: all fields set, sid null, and uuid null. Each time it should check that equals holds and that tags 0 to 2 come out unchanged. It should also confirm that a stream missing tag 0 fails, and that display prints the code, sid and uuid labels.